In the trainings list, tapping a training row after a month header above it has been expanded sometimes opens the detail screen for the wrong training. The row uses stale position data instead of the training it actually shows. Tapping a row should always open that row's own training. Also, reloading trainings should not leave old rows behind, and creating a season after the fragment has detached should not crash.

Today the row's click listener looks up `contents.get(position)` using the position captured at bind time. Expanding a month inserts rows above without rebinding the rows below, so that position goes stale and the lookup returns a different training. The bound `item` is already in scope, so I'll read `item.training.getmEntityMap()` instead. That is simpler than forcing a rebind or resolving the adapter position on every tap. I'll rewrite the comment so it no longer describes the position caveat. The `headerId` removal stays as it is.

While I'm here, I'll fix two related issues. Before `DatabaseHelper.getTrainings` refills the list, `mAdapterList` is not cleared, so a reload probably stacks duplicate rows; clearing it alongside `mTrainingsList` fixes that. In the season-creation callback, `getActivity()` can be null if the fragment has detached, so I'll return early before building the Intent. The test should expand a month header, tap a training row below it, and check that the `currentTraining` extra carries that row's own data (its `ort`, here "Halle"). Then it finishes the detail screen.